The home video-room tab no longer builds against the shared layers it depends on. The pager, the empty-state view, and the view models feeding the recent-room list and the reset-room-info result now have different shapes. This fragment still uses the old ones. We need this screen to compile and keep working as before: a fresh load starts from page 1, the empty state shows its photo and message plus a random-enter button in recent mode only, and reset results still drive the progress dialog.

Right now the fragment resets paging with statePager.setLastPager(0) before calling loadNextPage. It configures EmptyStateView by assigning statePhoto, stateMessage and retryText as properties. It observes the recent list as Resource<List<HomeRoom>> and the reset result as Resource<Int?>. The pager now exposes lastPager as a property, so the setter call has to become an assignment. The empty-state view now offers setStatePhoto, setStateMessage and setRetryText instead of writable properties. The view models emit Resource<List<HomeRoom?>> and Resource<Int>. The sibling HomeRecentFragment is being moved to the same shapes, so I match it instead of adding adapters or casts here.

The smallest correct fix is to follow the new types exactly. I swap the property assignments for setter calls with the same arguments, keep the recentType guard around the retry text and click handler, and change both handler signatures. Keeping the comment-documented meaning of lastPager = 0 matters, because the LOADING branch relies on it to tell a fresh load from a load-more.

The risky part is the nullable list elements. HomeRecentFragment drops nulls with filterNotNull before mapping to UI models. I still need to look at the SUCCESS branch of onRecentListChanged and do the same wherever it maps HomeRoom items, or it won't compile or will pass nulls on. Going from Int? to Int for the reset result probably just loosens the null handling in onResetRoomInfoChanged. A test should pin down that a first load asks for page 1 and that a list containing null entries renders only the non-null rooms.